Request dispatch is split across two entry points. Some screens still go through the old RequestExecutor in the net package, while other code already uses RequestSender from netlibrary. The balance detail screen should send its first-page and next-page record requests through the same sender as the rest of the app. That way there is one dispatch path, and the old executor can eventually be dropped.

MyBalanceDetailActivity keeps one reusable GetBalanceRecordRequest. On refresh it sets page 1 with a page size of 30, attaches mRefreshCallback, and passes the request to RequestExecutor.execute. loadNextPage reuses the same request object, sets the page to mPage + 1, swaps in mLoadMoreCallback, and executes again. The comment says mPage only advances on success, so a failed load retries the same page. I am only replacing the dispatch call with RequestSender.send and switching the import to com.valsaro.minebex.netlibrary. Page handling, listener swapping and the RequestListener import stay as they are. I could wrap the old executor or keep both imports, but other call sites like CommentModerator drop RequestExecutor completely, so I do the same here.

Because the request object is reused, I still need to check how RequestSender handles a request that may still be in flight or has already finished. I also need to check that it calls the listener methods that BalaceListMode's callbacks implement. Some listeners elsewhere in this migration are having their failure method renamed to onError, so the failure callbacks here need a look too. A test should check that refresh sends page 1 with size 30, that load-more sends mPage + 1, and that a failed load-more keeps mPage unchanged.